LoadEventDispatcher's invoke dispatches through opaque static helpers on DefaultAnalyticsCollector (q0, I). That hides which AnalyticsListener callback each kind fires. It should call the listener's named callbacks directly, so the event routing is readable and easy to check.

Right now invoke tests `this.kind != 0`. Any non-zero kind goes to `DefaultAnalyticsCollector.q0`, and zero goes to `DefaultAnalyticsCollector.I`. Both get the event time, the media load data and the listener cast to AnalyticsListener. The helper names say nothing about intent, and someone reading this class has to jump elsewhere to learn what fires. Those helpers probably do nothing but forward. I'll call the listener straight away instead: `onUpstreamDiscarded(eventTime, mediaLoadData)` for non-zero kinds and `onDownstreamFormatChanged(eventTime, mediaLoadData)` for zero.

The branch condition stays exactly as it is, so any non-zero kind still lands in the upstream-discarded branch, not only 1. The same cleanup is going on in the sibling invoker classes. Whether the collector helpers are still needed afterwards needs a check. A test should build the dispatcher with kind 0 and kind 1 and confirm that the mocked listener gets the matching callback with identical arguments.